In ApiService, the helper that fetches replies with their own class and the helper that runs requests returning an ApiResult each carry their own copy of the same logic. Both switch to the IO dispatcher, run the OkHttp call, and log and swallow any exception as null. Keeping two copies in step is error-prone. They should share one path so that threading and failure logging behave the same for every request, with no change in what callers get back.

Right now `fetch` and `execute` are nearly identical. Each does `withContext(Dispatchers.IO)`, calls `client.newCall(request).execute()`, hands the Response to an `ApiClient.parseResponse` overload, and catches any Exception. On failure it logs under the "ApiService" tag with the method and encoded path, then returns null. They differ in only two ways: which `parseResponse` overload they call (a Class versus a reflective Type), and that `execute` takes an optional OkHttpClient while `fetch` always uses `this.client`. The duplicated try/catch is the thing to remove. If one copy later changes its log text or catches something different, the two paths will quietly drift apart.

I will pull the shared part into one private suspend helper that is generic over the result type. It takes the request, the client, and a lambda that turns an okhttp3 `Response` into the result. That needs an import of `okhttp3.Response`. `fetch` will pass `client` explicitly. `execute` will forward its own `client` parameter, so a caller's custom client is still honoured. I'm not merging the two private shapes into one. The Class and Type overloads of `parseResponse` are probably both needed by callers, so keeping both thin wrappers leaves their signatures unchanged.

Two edge cases need care. Parsing has to stay inside the try block, so a parse exception still becomes a logged null and doesn't escape. Both the network call and parsing still run on IO. A test should check three things: a throwing call yields null, a successful response parses as before for both paths, and `execute` uses the client passed to it.